On the camera settings screen, the disconnect confirmation should be answered by the screen's single shared dialog handler, not by its own one-off listener. This keeps the screen in line with the other settings screens, while confirming still disconnects and cancelling still does nothing.

Today the disconnect branch of SettingCameraClickListener (case 2) only opens a confirmation. It calls showDialog with DialogMessage.CONFIRM_DISCONNECT, a fresh settingCameraFragment2.new DisconnectListener(), R.layout.dialog_confirm_disconnect and two false flags. Other screens are moving toward one dialog listener per fragment, such as the initialization screen's DialogEventListener and the nordatra flow's NordatraDialogListener. So this screen should hand its answer to SettingsDialogListener instead. I keep the message, layout and flags as they are, because only the receiver of the answer changes.

I still need to confirm that SettingsDialogListener is an inner class of SettingCameraFragment that can be built with new from here. If it serves several dialogs, it has to branch on the DialogMessage so that CONFIRM_DISCONNECT triggers the disconnect and nothing else. A test should check that tapping disconnect shows the same dialog. It should also check that confirming disconnects, and that cancelling leaves the connection alone.